The welcome screen's native ads cannot be tuned remotely. The main and alternate slots pick between two fixed layouts using older common-config flags. The suffix slot always shows a placeholder layout. We want remote config to decide, for the welcome and duplicate-welcome variants, whether each slot uses the common or mini native layout, and whether either uses its small version. Then layout experiments need no app release.

Today WelcomeScreen reads ConfigRepository.commonConfigFlow().value. It picks between two hard-coded layouts, native_ad_default and native_ad_alternate, using admobLayoutCtaAboveWelcome and forceAdmobLayoutWelcomeDup. The suffix slot is always native_ad_placeholder. I am moving these choices onto AppConfig, which already holds the remote placement switches, and reading it with AppConfig.get(). The alternative is to add more fields to the common config, but that keeps ad decisions split across two objects. The layout keys need the opposite default from placement keys: a missing placement key counts as on, but a missing layout key must count as off. So AppConfig reads them with getBoolean(key, false) and keeps a separate layoutFlag fallback of false.

On the screen, nativeCommon resolves to native_ads_small or natve_ads, and nativeMini to native_ads_mini_small or native_ads_mini. The odd spelling of natve_ads is unclear, so I need to confirm that resource exists under exactly that name. The main slot falls back to common unless its mini flag is set. The suffix slot falls back the other way, to mini unless its common flag is set. With every key unset, that gives common plus mini rather than a placeholder. AppConfig.get() relies on ConfigRepository.appConfigFlow(), which probably still needs checking or adding. Tests should cover an empty AppConfig returning false for all six layout flags, and the slot selection across both isAlternate branches.